Layout sizing in the share replay screen, and similar spots elsewhere, passes raw -1 and -2 to layout params constructors. Readers have to know or look up that these mean match-parent and wrap-content. The sizing code should say what it means in named terms, with layout behaviour unchanged.

In ShareReplayActivity, the header setup builds LinearLayout.LayoutParams with a literal -1 width and a height of screenHeight / 11 for topEdit. It then gives replayLayout -1 for both dimensions. A comment sits above explaining that -1 is MATCH_PARENT, which shows the number alone does not carry its meaning. I want to swap each literal for LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so the resulting layout is identical, and the intent becomes readable. The screenHeight / 11 height stays exactly as it is. The existing comment still holds, and it still explains the one-eleventh height.

The same cleanup belongs wherever these magic numbers appear. In VipPolicyLoadCallback the width becomes RelativeLayout.LayoutParams.MATCH_PARENT. In StockDetailResultCallback, the -2, -2 pairs become RelativeLayout WRAP_CONTENT. Each site should use the constant from the matching params class rather than a generic ViewGroup one, so the class reads consistently with the constructor. Other files probably still use bare -1 or -2 and need a look. Since nothing changes at runtime, a test only needs to confirm that the params built still report -1 and -2 for the affected dimensions.